The academy navigation arguments (level selection and academy pads) carry the pad grid size as the `PadsSize` enum and parcel it by enum name. They should carry the plain numeric size instead. The level selection screen must still receive the matching `PadsSize`, so opening the academy behaves as before.

Right now `AcademyNavigationArgument` and `AcademyPadsNavigationArgument` declare `targetVerticalPadIndex` as `PadsSize`. They write it with `writeString(name)` and read it back through `PadsSize.valueOf`. I'm switching both to an `Int` written with `writeInt`, which also removes their dependency on the entity package. `AcademyLevelsViewModel` still expects a `PadsSize`, though. So in `SelectLevelModule` I have to turn the number back into the enum before building the view model. I look it up with `PadsSize.values().first { it.size == argument.targetVerticalPadIndex }` rather than by ordinal, because the int means a size, not an enum position.

`first` throws if no `PadsSize` has that size. I'll accept that: an unknown size is a caller bug, and a silent fallback would hide it. Every place that builds these arguments probably passes a `PadsSize` today. Each one needs a look so it passes the numeric size instead. The consumer of the pads argument likely needs the same mapping. A test should check that a known size resolves to the matching `PadsSize`, and that both arguments survive a parcel round trip with the same values.